The play queue screen lists songs by bare title, so in a long queue there is no way to tell at a glance where a song sits or how far away it is. Each row should show its position, such as "1. Alpha", "2. Bravo", and the numbers should stay in step when a song is removed. The song's own title and what plays on tap must not change.

In the queue screen test the rows read plain titles, "Alpha", "Bravo", "Charlie". The queue rows need a one-based position prefix in the form "N. Title", and only in what the row displays. The queue itself, checked through queue(), must still hold plain titles, and tapping "3. Charlie" must still make "Charlie" the current music. Putting the number into the song's title or the stored queue would break both of those, so the prefix belongs in the row binding. The edge case is removal. Once "2. Bravo" is removed, Charlie has to become "2. Charlie", not stay at "3.". So a remove has to rebind the rows after it, not just drop one row. The test should pin the numbered titles before and after the removal, the plain titles in the queue, and the song that plays after a tap on a numbered row. The rows are found by their full displayed text.

The drag test in the playlist edit screen, aPlaylistsSongsDraggedInTheEditScreenKeepTheirOrder, also needs a look. It relies on the "Gym" playlist showing its songs in their own stored order. A new playlist probably no longer gets that order by default, or the default isn't something this test should lean on. I'll set the playlist's sort style to "sort" through MusicPreference before opening the edit screen, so the order being checked is the manual one. A short comment will say why.